The distance result screen no longer fits the shared base screen and helpers the module now uses. It still refers to the old binding and top bar fields, calls title and right-view methods with unclear one-letter names, converts dp through an unclear `j6.b_2` helper, and imports Koin's view-model extension from the old non-androidx package. It should build against the current base screen and keep its behaviour. That behaviour is the "测量结果" title and a blue "误差太大" label on the right of the top bar, vertically centred with the same padding and right margin, which opens the deviation tips dialog when tapped.

Right now the fragment sets `mBind.viewModel`, `mBind.page` and the lifecycle owner. It then works on `mTopBar` with `o("测量结果")` and attaches the label with `j(View.generateViewId(), textView)`. Padding and margin come from `b_2.a(requireContext(), n)`. The reworked `MYBaseFragment` exposes `binding` and a `QMUITopBar` `topBar`. Its contract says titles go through `setTitle` and right-hand views through `addRightView(view, id)`, which gives them RelativeLayout params. `HeightResultFragment` is being moved the same way and converts dp with `DensityHelper.dpToPx` from `utils`, so I use that here too and drop the unclear helper. I also switch the Koin import to `org.koin.androidx.viewmodel.ext.android.viewModel` to match the other screens.

The argument order is the trap. The old call takes the id first and the view second, while `addRightView` takes the view first. Swapping them carelessly would not compile, or worse, would pass the wrong thing. The cast of `textView.layoutParams` to `RelativeLayout.LayoutParams` only holds because the label is added before its params are read. I keep that ordering and the comment explaining it. The padding stays 5dp vertically and twice that horizontally. The right margin stays 10dp, the other margins are kept, and `CENTER_VERTICAL` is still applied before the params are reassigned.

The base class now declares `abstract val viewModel: VM`. This screen's view model declaration probably has to become an `override val` using the androidx `by viewModel` with `parametersOf(arguments)`, as the height screen does. That part still needs a look. The result's arguments are filled by `DistanceMeasureFragment` through `ActivityLauncher`, so the view model should keep reading them unchanged. A test should open the screen with a distance extra and check three things. The top bar title should read "测量结果". The right label should exist with the same padding and right margin and be vertically centred. Tapping it should show the deviation tips dialog without a cast failure.